Under Robolectric, the app's preference singleton survives from one test to the next. A later test then reads whatever an earlier test stored, such as a sign-in token. Each test should begin with the app's preferences bound to that test's own fresh file, the way a new process on a device would.

Host.start() already supplies the pieces Robolectric leaves out: an ANDROID_ID, and the manifest's content providers created. E777SharedPreferences.getInstance binds the instance to the "BELRAVIK_PREF" file only on its first call. Later calls return the same object and ignore the context they are given. Robolectric gives every test a new Application, but the singleton probably lives in a static that the test classloader keeps. So after the first test, prefs still points at the earlier test's file, and authorization or userId leak forward.

I could reset the static instance through reflection. Rebinding is simpler: in Host.start() I point the existing instance's prefs at the current app's "BELRAVIK_PREF" file with MODE_PRIVATE. This covers both the first call and every later one, and every test that calls Host.start() gets it. HomeTest still does the same rebinding in its own setUp, and that is harmless. A test should sign in through Stubs.signIn() in one test and check in another that authorization is null.